CatalogCache passes a bare numeric literal as the "what" code when it queues its media download on the API thread. Nobody reading the call can tell what that number means, and it can silently drift from the codes the rest of the API client uses. The call should use the project's shared named code for media work so it stays consistent.

Right now CatalogCache hands its runnable to APIThread.getInstance().runOnThread with a hard-coded 2 as the second argument and THREAD_TYPE.MEDIA_DOWNLOAD as the type. That 2 is probably the message or work identifier the thread uses to tag or dispatch the job. As a literal, a reader has to go dig up what it means. If the API client's numbering ever changes, this call would keep sending the old value without any warning.

I'll import APIConstant from the api.client package and pass APIConstant.THREAD_WHAT_MEDIA there. I still need to check that THREAD_WHAT_MEDIA exists and equals 2, so the job is tagged exactly as before. I should also look for other callers that pass the same literal and could be switched too. I'm not adding a local constant to CatalogCache or AppConstants, because the code belongs with the thread client that reads it. Behavior should stay the same, so any test only needs to confirm that media downloads still get scheduled and run on the MEDIA_DOWNLOAD thread.